The upload-queue caption (lbliconuploadqueue) is not centred under the upload-queue image. Its horizontal offset is worked out from the training camera icon's width, so any size difference shifts it off-centre. The caption should sit centred under imguploadqueue, whatever width the camera icon has.

imguploadqueue is centred horizontally first, and then lbliconuploadqueue's left is set to the image's left minus half of (label width − lblicontrainingcamera width). The offset comes from an unrelated view. The label is only centred when the camera icon happens to match the queue image's width. Otherwise it drifts by half the difference. The fix is to subtract the imguploadqueue width. Then the label's centre matches the image's centre, and a label wider than the image extends equally past both edges. The width dependency is the whole bug, so I'm keeping the centring formula and not re-centring on the screen width.

The other layout variant has the same mistake, using lbliconcamera's width, and it needs the same correction and an updated comment. The count label lines already refer only to imguploadqueue and stay unchanged. A layout test should pin down that the label's centre equals the image's centre when the camera icon's width differs from the image's width.